The instrumented and Robolectric test sources use Java lambdas for the wait conditions passed to helpers like click, openMain and waitFor, and for the blocks passed to assertThrows. The project's test build needs to compile without lambda support. The tests in PasswordTest and the other test classes should compile under that constraint and keep exactly the same behaviour.

Today, PasswordTest hands lambdas to click as the condition it waits on. One checks that the server's last phone code differs from the first one sent. The other checks that the latest dialog is a MaterialDialog. The parameter type is a BooleanSupplier, and that is probably already imported, since the file uses it by simple name. These lambdas are the only thing that needs lambda support. I'll rewrite each one as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That keeps the helper signatures untouched. I won't add a new interface or change how click works, because the helpers already take a standard functional interface and anonymous classes satisfy it directly. Captured variables like `first` are already effectively final, so an anonymous class can capture them too.

The same rewrite applies across the other test classes. In UpdateCheckTest I'll use the fully qualified BooleanSupplier. VpnTest's waitFor conditions become BooleanSuppliers. In KeyJobsTest, assertThrows blocks become ThrowingRunnable instances, which needs an import of org.junit.function.ThrowingRunnable. I'll keep side effects intact, such as the array assignment inside the consent-screen wait. The existing tests should still pass unchanged, since the conditions and assertions are the same expressions. The real check is that the test sources compile without lambdas.